Every host-driven job test sets up its own ExampleHost: it starts the host, pulls the world from the player, and calls host.stop() as its last line. When an assertion fails first, that stop call never runs, so the host can stay up and affect later tests. Some tests also pass a system property to select an outside mod. These tests should share one setup and a teardown that always runs.

Right now SignalJobTest has a TemporaryFolder rule and starts its host with ExampleHost.start(dir.getRoot()). It teleports into the Substrate dimension and takes the World from the player's field_70170_p. Its final line is host.stop(). SubstrateSCTest and CampSafeJobTest follow the same pattern. QuarryJobTest and PasteRepairJobTest call ExampleHost.start() with no argument. Ae2CompatSCTest sets the sc.outside property to "ae2" inside the test body. Any failure before the last line leaves the host running, and the property-setting code sits inside one test's body.

I want one base class, HostJobsBase, that starts the host before each test and stops it afterwards, so stop runs even when a test fails. It will expose host and a world field w, set from the player by default. Its constructor will take an optional outside-mod name, which Ae2CompatSCTest will pass as "ae2". SignalJobTest then drops its own start, its rule and its stop, and after the teleport it assigns w again because the player is now in a different dimension. It no longer declares a local World, since that would hide the inherited field. I still need to check how CampSafeJobTest gets p once its local player variable is gone; the base class probably provides it. I also need to check whether the base class gives each host its own temp folder, as the rule did. Each test's assertions stay as they are, and success still means every test passes with no host left running.